The trick-counting method on Scorer is misspelled as "increse". It is called from the playing state and the rules test, and the misspelling also appears in a code comment. The Mode interface uses unclear parameter names "barelySuit" and "sprite" for the led suit and the font. Correct these names so the API reads clearly, with no change in behaviour.

Scorer.increse adds one to a player's trick count in its map. That works only because the constructor calls reset so every player has an entry, and the comment there says so. The name is just a typo. I'm renaming it to increase and updating the comment that mentions it. Every caller has to follow: Playing calls game.scorer.increse(trickWinner) when a trick ends, and RulesTest calls it repeatedly. A project-wide search should confirm there are no other callers. In Mode, I'm renaming barelySuit to firstSuit, matching the doc's "suit led", and renaming the BitmapFont parameter of draw from sprite to font, along with the javadoc. Implementations may keep their own parameter names because Java doesn't require them to match, but aligning them is probably worthwhile.

No logic changes. The existing RulesTest already pins down the behaviour. It sets Rule.TRICKS to 1, gives each player three tricks, and then checks judgeWinTeam as East and North each take one more. That test should pass unchanged apart from using the new method name.